Several screens repeat the same title-bar setup. Each one colours the toolbar and the title text by the user's skin (Haima or default), picks the matching back icon, and makes the left icon close the screen. The insurance tip group screen is one of them. We want every such screen to get this behaviour from one shared place, so the skin handling stays consistent and a fix applies everywhere at once.

Right now InsuranceTipGroupActivity.initViewsAndEvents looks up toolbar, tvTitle and ivLeft itself. It sets the toolbar background to comonHaimabg or colorPrimary depending on isHaima. It sets the title colour to font_color_haima or colorNewTitleBlack and the back icon to the Haima or the plain mipmap. Then it wires ivLeft to finish(). The same block is copied in MissionPagerActivity and WarehouseReportActivity. Since all of these extend BaseBeforeActivity, which already reads isHaima before the layout is built, the natural home is a protected initTitleBar() there. Each screen then calls it in place of the copy. I'm keeping finish() on the left icon, not onBackPressed. That keeps today's behaviour, unlike the navigation-icon toolbar variant used by UseProtocolActivity, which gets its own helper.

The helper depends on the layout having toolbar, tvTitle and ivLeft ids. That holds for this screen because it already looks them up. The call goes where the old block was, after the list views are found, so the order barely matters. With the block gone, the ImageView and Toolbar imports here are unused and get dropped, while TextView is still needed for mTvTotalCount. A check should confirm that both skins still give the right toolbar colour, title colour and back icon, and that tapping the left icon closes the screen.